The user task list misbehaves in a few ways. Tapping a gold-coin task opens the web page with no address unless its link contains both the task-id and task-log-id placeholders. A link with only one of them, or none, should still open, with whatever placeholders it has filled in. The list can also crash when a task's status is missing, both while binding a row and when deciding whether to deactivate an expired rejected task. In one case the expiry-time line on a row is never hidden, so a recycled row can show another task's deadline.

In `geGoldWeb`, `url` starts as null and is only set when `getGotoUrl()` contains both `{taskId}` and `{taskLogId}`. Any other link, including a plain one with no placeholders, hands null to `Router.getInstance().handleWebUrl`, so the page does not load. The fix is to start from `getGotoUrl()` and check each placeholder on its own, replacing it when present. I prefer this to loosening the combined check to an "or", because an "or" would still skip links with no placeholders. Chaining both `replace` calls without checks would also work, but separate checks read more clearly and make the comment easy to keep accurate.

The status comparisons call `item.getStatus().equals(...)` and `bean.getStatus().equals(...)`. A null status from the server would throw while a row binds, or in the deactivate path. Reversing them to `TaskStatus.PICKED.status.equals(...)` and `TaskStatus.REJECTED.status.equals(...)` treats a null status as "not picked" and "not rejected". That means the expiry line is still considered for such a row, and no deactivation fires. Both seem like the right defaults.

In the expiry block, the inner branch that builds the HTML deadline text with `Html.fromHtml` has no else. When that branch is skipped, `tvExpiredTime` keeps whatever visibility the reused holder had. Adding an else that sets it to `View.GONE` matches how the "0" case and the outer else already hide the line.

Tests should cover several cases. For the URL: a link with both placeholders, with only `{taskId}`, with only `{taskLogId}`, and with neither, where the result should be the link unchanged and never null. For the status checks: binding a row with a null status, and `deactivateTask` not being called for a past-deadline task with a null status but still called for a REJECTED one. For the view: a recycled row that falls into the new else ends with the expiry line hidden.